The chunk loader refers to the media format type as `androidx.media3.common.b`, both in its constructor parameter and in the local variable it reads track dimensions from. Other media classes refer to the same type under a different name. The loader should use the format type's real, readable name so that it agrees with the rest of the code and is easier to follow.

Today `ChunkedMediaLoader` takes an `androidx.media3.common.b` as its `format` argument and passes it on to `MediaChunkBase`. Later it copies `this.trackFormat` into a local of that same type and reads `m`, `M` and `N` from it for the mime type, columns and rows. The type name is unclear, and it does not match the readable name the same type goes by elsewhere. Related classes such as `TrackSelectionKey`, `SampleStream2`, `AudioOutputState`, `ExtractorWrapper`, `ClippingMediaPeriod` and `TrackSelectionFilter` are being moved to `androidx.media3.common.Format` at the same time, so this file has to match them. Otherwise the types would no longer line up where a format is passed from one class to another.

I'm only changing the type references. The field accesses (`m`, `M`, `N`) and the logic stay the same. I keep the fully qualified form instead of adding an import, to stay consistent with the sibling files. I still need to check that `MediaChunkBase`'s constructor and the declared type of `trackFormat` resolve to `Format`. Beyond that, compiling the project is the main check.